The window listener for the reader settings dialog takes two panels, but the names it gives them, "basebandPanel" and "antennaPanel", don't match what the panels hold. One panel holds the antenna power controls and the other holds the antenna enable checkboxes. Anyone reading or wiring up this listener has to guess which panel goes in which slot, and that makes mistakes likely when the dialog changes. The field and parameter names should plainly say which panel is the antenna power panel and which is the antenna enable panel. Behavior must stay exactly the same.

Right now ReaderSettingWindowListener stores two JPanel fields, basebandPanel and antennaPanel. It takes them in that order in its constructor, just after the SettingReader_Option settings. In windowOpened it passes each panel's getComponents() to SettingReader_Option.setAntCheckBoxesEnabled, so both panels get the same treatment when the window opens. The listener has no baseband-specific logic for the first panel. It is just one of the two antenna-related panels. The name "basebandPanel" is misleading, and "antennaPanel" doesn't say which of the two antenna panels it means.

I'm going with a pure rename: antPowerPanel in the first position and antEnablePanel in the second. The field declarations, constructor parameters, assignments and the two calls in windowOpened all change together. I'm keeping the parameter order and types unchanged, so callers that build this listener still compile and still pass the same panels in the same positions. Swapping the order to look more "logical" would silently break any existing call site, because both arguments are JPanel and the compiler wouldn't catch it. I'm also not merging the two calls into a loop or a single combined component array. That would change more than the naming needs and would blur which panel is which. The local basebandStr further down in windowOpened is a separate concern and stays as it is.

I still need to check the call site that constructs this listener. I want to confirm that the first panel it passes really is the power panel and the second really is the enable panel. If it isn't, the new names would just be wrong in a new way. There's no behavior change to test. A compile plus opening the settings window should show the same checkbox enabling as before.